Increasing the wallet balance does not work properly today. The wallet increase use case never actually submits the increase or confirms it. It only re-labels the events of the final inquiry, and it turns an OTP request into a bare NullPointerException error. I want increaseWallet to submit the increase, confirm it with the request's pin and cvv2 using the SMS code as the reference id, and then run the final inquiry. It should report progress, errors and the confirmed result as ResponseState values, like the other payment flows. An error at any step should stop the chain.

Right now increaseWallet builds a flow that emits its own Event.Start. It then collects paymentsFinalInquiryUseCase.increaseWallet and maps each event. The inner Start becomes AskOTP, Success and Error pass through, and an inner AskOTP becomes an Error wrapping a NullPointerException. Nothing here submits or confirms the increase, so the request's pin and cvv2 are never sent in a confirm step. The Event result type also sets this use case apart from the ResponseState streams its neighbours emit. The file also refers to Event and PaymentAskOTPRemoteResponse without importing them, which needs a look.

I'll change the return type to Flow<ResponseState<PaymentConfirmRemoteResponse>>. The steps will live in WalletSubmitFlow under app.payments.flow, which I invoke with the use case, the request, the SMS code and the flow's collector. Top-up does the same through SubmitTopUpFlow, so the chaining stays in one place instead of being nested by hand in each use case. The step object takes a FlowCollector<ResponseState<Any?>>, so I cast the collector and suppress the unchecked-cast warning. That is acceptable because every state it emits carries the confirm response.

The WalletIncreaseUseCase interface has to change its signature too. Callers that matched on Event.AskOTP, Success or Error need to collect ResponseState instead; I'll probably have to update them. The points to get right are these. An Error from the submit must end the flow before the confirm runs, and an Error from the confirm must end it before the inquiry runs. The confirm must get smsCode as its reference id along with the request's pin and cvv2. A test with fake steps should check the order of the emitted states on the happy path, check that the chain stops after an error in each step, and check the confirm's inputs.